The gallery folder test checks a cell that `adapter.getView` builds by itself. Nobody lays that cell out inside the grid, so the test passes even if the grid's cells collapse and the folder names never appear on screen. The test should check what a user actually sees: a laid-out cell with its full height and its folder name.

Today the test calls `adapter.getView(1, null, grid)` and asserts on the detached cell's `txt_folder` text and `imgPreview1` visibility. That view is never measured, so a layout regression could shrink or hide the cells and the test would not notice. I want the cell the grid itself laid out. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let pending layout run, then take `grid.getChildAt(1)`. Using the child index directly assumes the first visible position is 0 here, which holds for a freshly shown grid with two folders.

On that cell I assert its height equals 100dp converted through the grid's display metrics density, cast to int. This pins that cells keep their intended size, so the folder names stay readable. The shared `click` helper is also gaining a check that the view is shown and has a nonzero size. Other tests that clicked views from `getView` should likewise be moved onto real, laid-out rows, scrolling with `setSelection` first where the row would otherwise be off screen.